The audio cache code uses unclear local and parameter names, such as "boundService" for a plain binder, "tofiles", "unnacceptables", "fds" and "dt". These make the binding and download logic harder to read and review. The names should describe what each value is, with behaviour left exactly as it is.

In AltCacheServiceConnection.onServiceConnected, the IBinder parameter is named boundService. It is not the service, though. It is a binder that gets cast to ServiceBinder so that getService can be called on it, and that result is then cast to AudioCacheService. Calling the parameter binder makes the two-step cast read correctly, and it matches the comment above it, which already speaks of "the binder". The rest of the method stays the same: it sets cacheBound and calls requestLoad with "Audio47596_cache.dat".

AudioCacheService has the same kind of naming across the download and delete paths. I'm renaming tofiles to cacheFolder, the misspelled unnacceptables to unacceptableTypes, and fds and dt to request and task. Each rename is local to its method, so there are no callers to update. The UNACCEPTABLE_MIME_TYPES extra key and the text/html entry stay exactly as they are. No new test is needed beyond confirming that the project compiles and that binding, queuing and deletion still behave as before.